The download activity and its list adapter carry a lot of noise the compiler no longer needs: explicit casts on every view lookup, fully qualified view types in the adapter's getView signature, a redundant double cast in the file-size arithmetic, and a raw, untyped date comparator that casts its arguments to File on every comparison. This clutters the code and produces lint and unchecked-type warnings. I want the file cleaned up so it reads plainly and compiles without those warnings, with no change at all to layout binding, size display or sort order.

Right now the activity binds its banner ad, the main list view and the sorting image view by calling findViewById and casting the result to AdView, ListView and ImageView. The row adapter does the same for each child view: the file path, thumbnail, size, date, duration and news text views are all cast on lookup. With the generic findViewById that current SDKs provide, the return type is inferred from the assignment target, so these casts add nothing, and the IDE flags them as redundant. I can drop them, and the variables stay typed exactly as before.

The getView override spells out android.view.View and android.view.ViewGroup in full even though its return type already uses the short View name. That probably means View is imported, and probably ViewGroup too, given that the adapter inflates rows into parent. I still need to confirm the ViewGroup import before I shorten that parameter type; if it isn't there I add it. The override signature is otherwise unchanged.

In the size calculation, fileSize is cast to double and then divided by a literal 1024 that is also cast to double. Once the numerator is a double, the division is already floating point, so casting the divisor is redundant. Removing it keeps the value identical, including the thresholds the comment describes for switching between Kb, Mb and Gb; the fileSize cast has to stay, or integer division would truncate the result.

The DateComparator implements the raw Comparator and casts each argument to File twice per comparison. Making it Comparator<File> with File parameters removes the casts and the unchecked warning. I need to check where it's used: it has to be handed arrays or lists of File. The comment says Arrays.sort on an object array, so the array passed in must be File[] (listFiles returns that). If it's currently declared as Object[] somewhere, the call won't compile with a typed comparator, and I'd need to fix that call site. The behaviour stays the same: a later lastModified sorts first, equal times return 0 so the stable sort keeps the existing order.

None of this should alter runtime behaviour, so the key test is the size formatting and the sort order. A small test sorting files with distinct and equal modification times should confirm newest-first order and that ties keep their input order. Size checks around the 1024 KB and 1024 MB boundaries, such as the 5,242,880-byte example giving 5.0 Mb, would confirm the arithmetic is unchanged. Beyond that, a build with the lint warnings cleared is the main check.